Pressing F5 in the Explorer view does nothing today. The Refresh toolbar button works, but the keyboard shortcut users expect from the rest of Eclipse does not reach it. So after a table is created outside the Explorer, for example through the JDBC driver, a user with the tables node selected has no quick way to make the new table appear. F5 should run the same refresh as the toolbar button while the Explorer is active, so that externally created tables show up. An integration test should guard this.

In ActionBuilder the refresh RetargetAction is built with the id "refresh", a label, a tooltip and an image, and it follows part activation through a part listener. Nothing connects it to a command definition, so the F5 key binding, which belongs to the standard refresh command, probably never reaches the Explorer's refresh handler. That explains why the toolbar button works and F5 does nothing. The simplest fix is to give the retarget action the action definition id "org.eclipse.ui.file.refresh". Then the workbench can route the refresh command, and so its key binding, to whatever handler the active part supplies. Adding a separate key listener inside the view would duplicate the refresh logic and miss the binding table entirely.

The test should copy what a user does. It first loads the DEMODATA tables so the node is already populated. It then creates a table called Outside over a driver connection from MonitorIT.connect, outside the Explorer. Next it selects the tables node and runs "org.eclipse.ui.file.refresh" through the view's IHandlerService. Going through the handler service instead of calling the action directly is deliberate, because the command path is what is broken.

Activation is the tricky part. The handler only becomes active once the Explorer part and its shell are really active. So the test re-activates the view, forces the shell active, and retries inside waitFor, treating NotHandledException as "not ready yet". After that it waits for jobs and asserts that OUTSIDE appears under tables, in upper case as the server reports it.